On a news item's detail screen, the "show gift" element appears for every gift that has not been claimed. It should appear only for a claimed gift. Separately, granting location permission on that screen does not start a location request. Until one runs, the free-coffee claim cannot check how far away the user is.

In NewsActivity the visibility of newsShowGift is inverted. Today it is GONE when giftStatus is CLAIMED and VISIBLE in every other case, so an available gift shows both the free coffee button and the show-gift element. The fix is to swap the two branches: VISIBLE only for CLAIMED, GONE otherwise. The free coffee button still keys on AVAILABLE, so the two controls no longer overlap for an available gift.

The PermissionEvent handler calls setupMap() when permission is granted. That probably redraws the map without starting any location updates, so the distance check behind the claim has no position to use. I'll call setupLocationRequest() instead. I still need to check whether setupLocationRequest also handles whatever setupMap did, or whether the map gets set up elsewhere.

The news test should check three things. On an unclaimed item, newsShowGift starts out GONE. The location is set and the requested permission is granted through onRequestPermissionsResult. After that, a claim from too far away is refused.